The credential enrollment HTTP client hard-codes its request and response byte limits as raw numbers, repeated in several places: in the transport request and again in its own size checks. Named limits for the same values exist elsewhere in the codebase but are private there and go unused, and a comment has to explain that the numbers happen to match. Each limit should be defined once, next to the code that enforces it, so the values cannot drift apart. Behaviour must not change: the same sizes are accepted and rejected as today.

Today the request-sending helper in HttpCredentialEnrollmentApi builds an AccountHttpRequest with 65_536 and 1_048_576 as its last two arguments. It then checks `sentBytes > 65_536` on the UTF-8 body and `responseBytes !in 1..1_048_576` on the reply. A comment promises the arguments match the checks, but nothing enforces that. Editing one literal and missing the other would let the transport's limit and the local check disagree. MAX_PHASE9_HTTP_REQUEST_BYTES (64 * 1024) and MAX_PHASE9_HTTP_RESPONSE_BYTES (1024 * 1024) already exist as private constants in the file that declares CredentialEnrollmentApi. Because they are private to that file, this class cannot use them.

I could make those constants internal and leave them where they are. But nothing in the interface file should need transport byte caps, and it looks like the same cleanup is happening in the other HTTP clients: their limits move into the client file that enforces them. So I'll move both constants into this file as private top-level values, delete them from the interface file, and use them in all four places. I'll also reword the comment so it no longer quotes numbers. Before deleting the originals, I still need to check that nothing else in that file refers to them.

The values are identical (64 * 1024 is 65,536 and 1024 * 1024 is 1,048,576), so behaviour is unchanged. The two checks are deliberately different and stay as they are. The request check only rejects bodies over the limit, so an empty request passes. The response check rejects both empty and oversized bodies, whatever the status code.

Tests should pin the boundaries:
- A 65,536-byte request body reaches the transport.
- A 65,537-byte body returns InvalidResponse without the transport being called.
- A response of exactly 1,048,576 bytes is accepted, and one byte more returns InvalidResponse.
- An empty response returns InvalidResponse.
- The AccountHttpRequest the transport receives carries both limits.